The user search adapter in the community publish screen gets its item binding through a call on an unclear class, `f.a`, imported from the old `android.databinding` package. That package is gone now that the project is moving to AndroidX, so this adapter no longer builds. The search result rows (avatar and user details) need to bind again through the supported data binding API.

In `convertUser`, `UserSearchAdapter` gets an `ItemPublishSearchUserBinding` by calling `f.a(holder?.itemView!!)`. That call comes from `android.databinding.f`, a single-letter class whose meaning is unclear. It probably attaches to the binding already created for the item view. The result then feeds Glide's `into(binding?.avatar!!)`. The sibling adapters in this package, `PublishIdentifyAdapter`, `PublishImageAdapter` and `HashTagSearchAdapter`, use the same pattern and are moving to `androidx.databinding.DataBindingUtil.bind`. The video adapter already imports `DataBindingUtil`, so the same API is the natural replacement here.

I swap the import and call `DataBindingUtil.bind(holder?.itemView!!)`, keeping the nullable binding type and the existing `!!` on the item view, so behaviour stays the same. `bind` throws if the view has no binding layout. The `binding?.avatar!!` that follows would then not be reached. A test should show that a search result row binds and loads the avatar without a crash. The other files in this package and across the app still need a check for the same old imports.